Dimension strings for layout attributes (width, height, margins, paddings, minimum sizes) in the layout container are converted through a separate parser class. Other parts of the project convert dimensions through the shared display utilities, so there are two entry points for the same job. The dimension parsing should live in one place, with the layout container using the shared display-utilities entry point like everything else. Layout attributes should resolve to the same pixel values as they do now, and match_parent / wrap_content handling must not change.

The layout container's attribute loop switches on the attribute name. For "width" and "height" it checks the value against the match_parent and wrap_content keywords. wrap_content maps to -2, and the first check, whose keyword sits just above the wrap_content test, sets the field on its own. Any other value goes to DimensionParser.parse(ctx, value). Every margin, padding and minWidth/minHeight case always calls DimensionParser.parse, and the side-specific margin and padding cases, plus plain padding, also set a has-flag so later code can tell an explicit zero from an unset value. The problem is not in that logic. The project has two homes for dimension conversion, and this class calls the one being retired.

I plan to switch every call site in this class to DisplayUtils.parseDimension(ctx, value) with the same arguments, and leave the surrounding control flow alone. The keyword checks, the -2 sentinel, the has-flags and the default branch stay exactly as they are. I could keep DimensionParser as a thin wrapper that forwards to the shared utilities, which would leave this file untouched. But that keeps two names for one operation, and new code would go on picking either one. Pointing callers straight at the shared method and then removing the old class is cleaner.

The new method must behave the same as the old parser for every unit a layout string can carry: plain numbers, dp, sp, px, and whatever else DimensionParser accepted. It also needs the same fallback for malformed input, whether that is throwing or returning a default. If the two differ on any unit or on bad input, layouts will shift quietly, so I need to compare the implementations before moving callers. Other classes probably call DimensionParser too, and they have to be migrated in the same pass before the old class is deleted. Otherwise the build breaks.

For tests, I would feed each attribute key a representative set of strings, such as "10", "10dp", "12sp", "5px" and one invalid value. Each should yield the same field value as before, and the related has-flag should be set for the side-specific margins and paddings and for padding. match_parent and wrap_content should still produce their sentinel values for width and height without touching the parser. A direct unit test of DisplayUtils.parseDimension across units and screen densities would pin down the shared behaviour for every caller.